When a retry is scheduled while another is still pending, the earlier timer keeps running. Cancelling only stops the newest one, so several self-recovery chains can pile up and fire the service repeatedly. Only one retry should ever be pending at a time. The "ServicePrefs" retry-state preferences are also opened world-readable. That mode is deprecated and refused on newer Android releases. These preferences should be private to the app.

Today `scheduleRetryTimer` builds a new `Timer` on every call and overwrites `mRetryTimer`. Any timer scheduled earlier is orphaned. It still fires, reads "attempt_number" and starts the service. `cancelRetryTimer` can only reach the last one, as the comment above the field assignment admits. The fix is to call `cancelRetryTimer()` at the top of `scheduleRetryTimer` before creating the replacement. That reuses the existing cancel path instead of tracking a list of timers, which would keep duplicate chains alive for no benefit. I still need to check that `cancelRetryTimer` copes with a null `mRetryTimer` on the first call, and that it nulls or purges correctly so a second cancel is harmless. The existing guard in the task, where a count of 0 means `resetRetryDuration` ran after scheduling, stays as it is. It still covers a timer that has already started running when it is cancelled. The comment needs rewording to match the new behaviour.

Separately, all three places that open "ServicePrefs" pass `Context.MODE_WORLD_READABLE`: the timer task, `getRetryDuration`, and `resetRetryDuration`. I'm switching every one to `Context.MODE_PRIVATE` so they stay consistent. The same name with a single file mode avoids surprises. If anything outside this class reads these prefs with another mode, it probably needs the same change. A test should show that scheduling twice in quick succession results in only one task firing, and that the retry preferences are still read and reset correctly under private mode.